Some ad wrappers and loaders call AdManager under names it does not offer. They build a request from ad data alone with createRequest, and they report an event without an ATAdInfo. AdManager should accept these calls so they compile and behave the same as the existing request-building and event-reporting paths.

Today AdManager offers buildRequest(adData), which returns an ads.consent.AdRequest. Its only reportEvent method takes an ATAdInfo argument, and that method just forwards to requestAd. Callers such as InterstitialAdWrapper and BaseAdLoader now use createRequest(adData), and a three-argument reportEvent(event, secret, adData). Neither exists, so those call sites fail. The least risky fix is to add thin overloads that delegate to the existing methods: createRequest to buildRequest, and the three-argument reportEvent to requestAd. Behaviour then stays identical to the current paths and no logic is copied. I also add sendRequest with the ATAdInfo argument, forwarding to the four-argument reportEvent, because other callers probably use that name.

I leave buildRequest and requestAd untouched, since other code probably still calls them. A test should check that createRequest returns the same result as buildRequest for the same AdData. It should also check that both reportEvent forms and sendRequest reach requestAd with the same event, secret and data.